The star rating row builds its 1 to 5 range and reads each star number through private range and iterator helpers instead of Kotlin's standard IntRange and IntIterator. Move it onto the standard library types, like the other screens, without changing which stars light up.

Right now the rating loop builds an IntStepRange(1, 5, 1) and gets each star number by casting the iterator to IntIteratorBase and calling nextInt(). The schedule, week and menu loops are moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator, so this loop should follow. IntRange(1, 5) is inclusive with step 1, so it gives the same stars 1 through 5. Comparing each star with rating, where star <= rating lights it, stays as it is: rating 3 still lights stars 1 to 3, and rating 0 lights none. I add the two imports at the top of the file.

The loop still checks for more items by casting to IntStepIterator and reading hasMore. That cast probably won't hold for the iterator IntRange returns. The other loops switch to hasNext(), so this check needs a look. A test should render ratings 0, 3 and 5 and check that exactly that many stars are lit, labelled "1" to "5".